The player screen hands the data-binding framework a hard-coded number, 1, as the id of its view-model variable instead of the generated binding id. Whether the layout's viewModel variable is actually bound depends on that number happening to match the generated id, and adding or renaming any binding variable in the module can silently break the screen. The player should bind its view model through the proper generated id so it keeps working as layouts change. While touching it, the class's redundant casts and throwaway locals should go, with no change in behaviour.

Today `initVariableId` in `PlayerActivity` returns the literal 1, and the base activity probably uses that value to call the binding's variable setter with the view model. The generated ids are assigned by the data-binding compiler from the set of variable names in the module, so 1 only works while the ordering happens to put `viewModel` there. If it doesn't, the setter quietly ignores the value and every expression in the layout that reads the view model stays empty. The fix is to return `BR.viewModel` and import the module's `BR` class. I still need to confirm that the layout declares its variable as `viewModel`, because otherwise the constant won't exist and the build will tell me.

The same class carries a few leftovers that make it harder to read. `binding.videoView` is cast to `PolyvVideoViewListenerEvent` just to call `setOnCompletionListener`. The periods box query result is cast to `PeriodsVo`. `initViewModel` and the view-pager setup each store a value in a local only to return or pass it on the next line. I'll drop the cast on the video view, provided the field's declared type already exposes `setOnCompletionListener` (which the compiler will check), and then the `PolyvVideoViewListenerEvent` import goes away too. The `findFirst` cast is only redundant if `getPeriodsBox()` returns a box typed to `PeriodsVo`. That probably holds, and it needs a look. I'll inline the two locals. None of this alters runtime behaviour. I'm not rewriting the surrounding logic, because mixing functional changes into a cleanup would make the one real fix harder to review.

On edge cases: `checkLocal` still dereferences `currentPeriod` without a null check. That is separate from this work, and I'm leaving the query's semantics untouched. The completion listener body stays the same, so the auto-play read of `COURSE_AUTO_PLAY` behaves as before. Removing the cast changes only which overload the compiler resolves, so I should make sure it still picks the `IPolyvOnCompletionListener2` variant.

For verification, a test or manual check should confirm that the player layout receives the view model. Fields the layout binds from it should populate after `initViewModel` runs. It should also confirm that finishing a video still triggers the completion callback and that `checkLocal` still finds a downloaded period by id. If any other activity or fragment returns a hard-coded variable id, it has the same fragility and is worth checking.